The QQ, Weibo and WeChat login bridges each repeat the same Umeng call to fetch platform info and report the result to the web page. The three should share one path, so the login flow lives in one place and stays consistent across platforms.

Right now SocialResult.answer(function) only builds a UMAuthListener. The listener forwards onComplete as success(data) and onCancel as fail("取消登录"), and it has an empty onStart. Each of QQStore, WeiboStore and WeChatStore then calls UMShareAPI.get(activity).getPlatformInfo itself with its own SHARE_MEDIA value. That is duplicated wiring, and every store has to import UMShareAPI. I'll make SocialResult own the whole action with a static login(Activity, SHARE_MEDIA, CallBackFunction). It calls getPlatformInfo and passes an inline listener, and each store's handler becomes a one-liner that passes QQ, SINA or WEIXIN.

I'm dropping the empty onStart override. That probably relies on the listener interface having a default for it. LogoutReceiver drops its onStart the same way, but I should still confirm this against the Umeng version in use. The result mapping for complete, error and cancel stays the same. A test should check that each handler hits the right platform and that a cancel still returns "取消登录" to the page.